The ordering popups that consult the payment solution (coupon reduce, presale code, member reduce, card, sale coupon) still pass a callback type that the rest of the ordering and seat code no longer uses. The coupon reduce popup also posts its refresh event through an unclear EventBus call. These popups should use the shared MTOP result listener and the standard EventBus API, so the ordering code stays consistent and readable.

Right now OrderingCouponReducePopupWindow925 calls consultPaymentSolution69 with hashCode() as the tag and an anonymous RequestCallback. dismiss() cancels the request with that same tag and nulls the service, which is why the service gets rebuilt before the call. On close, if paymentSolutionCac is set, meaning at least one consult succeeded, the popup posts a RefreshFragmentEvent through EventBus.c().h(...). That form is hard to read. It probably means the default bus plus post, but the names do not say so. Elsewhere the seat fragment already uses MtopResultListener from the presenter bricks package, so I am moving these popups to MtopResultSimpleListener.

Still to check: that MtopResultSimpleListener has the onPreExecute and onSuccess(Object) overrides these anonymous classes define, and that consultPaymentSolution69 accepts it. The sibling popups get the same import and argument swap. The tagging, the cancel-on-dismiss path and the "post only after a success" guard must stay as they are. A test should cover three things: a successful consult followed by close posts one RefreshFragmentEvent carrying bankActivityId, closing with no change posts nothing, and dismiss cancels the tagged request.